The return-deposit dialog still reads the deposit amount through the old getter on App. The rest of the deposit screens now read the cached app parameters as a property. The dialog should follow the same pattern so it compiles and keeps showing the refund amount.

ReturnDepositDialog builds its content text by calling App.getAppParam()?.deposit and interpolating the result before "元押金将在24小时内…". The deposit screens such as LongDepositFreeActivity, ManualReturnDepositActivity, ReturnDepositProgressActivity and DepositRechargeActivity are switching to App.appParam. DepositPayDialog's check now reads App.appParam?.deposit instead of App.depositAmount. If the getter goes away or is renamed, this dialog stops compiling. Whether anything else still calls getAppParam() needs a check. The fix here is just to read App.appParam?.deposit in the same template.

Behaviour should otherwise stay identical. The safe call is kept, so with no cached parameters the text still says "null元押金…", the same as before. I'm not touching that here, because the other screens keep the same null wording. The non-cancelable setup and button handling stay as they are. A test should check that the content TextView shows the cached deposit followed by the fixed sentence when appParam is set.